The profile screen has no way for users to reach help or usage guidance. Its list offers cloud phone, buying, coupons, score, about and update checking, but nothing that explains how to use the app. We want a help entry in that list, between score and about, that opens the user help page when tapped. Separately, when the updater's first button is pressed, the update-stat report goes out with a null callback. That report should be made with a proper callback so a null listener is never passed in.

The fragment keeps one SettingListItem field per profile row. It looks each one up in its view setup, gives each the same onItemClick listener, and routes on the view id in a switch, so sli_coupon goes to toCoupon() and sli_about goes to toAboutUs(). A help row fits this pattern directly. I add an mHelp field, bind it to R.id.sli_help, register the shared click listener, and add a sli_help case that calls toUserHelp(). I use the existing switch instead of a separate listener so help behaves like its neighbours. Outside this file, the layout needs a sli_help item placed between score and about, and it needs a label string. toUserHelp() also has to exist. It probably follows toAboutUs() and opens a help page or web view, but I still need to check how that navigation is done here.

In onButtonClick, when id is 0 the code calls NetUtils.getInstance().setUpdateStat(null), and the comment openly says the argument is null. If setUpdateStat passes that straight to Retrofit's enqueue, or calls it later, it can fail. Passing an empty Callback<ResponseBody> keeps today's fire-and-forget behaviour without a null, and it needs no change to NetUtils. Making NetUtils accept null would be the other option, but that hides the problem for every caller. The file needs imports for Callback, Call, Response and ResponseBody if it does not already have them. I also update the comment so it no longer mentions a null argument.

Tests should confirm that tapping the help row reaches toUserHelp() and not another branch. They should also confirm that onButtonClick(0) calls setUpdateStat with a non-null callback, and that any other id does nothing.